Number parsing for cart and order values is split across helper classes: some code calls IdParser, other code calls NumberUtils. The same default-on-failure parsing should come from one shared string utility so call sites stay consistent. The order goods adapter still uses IdParser.

In the order goods adapter, the stock check compares getmGoodsNum against getmCurStorageNum through IdParser.parseInt with a default of 0. So a missing or unparsable value counts as 0. When the ordered quantity is above the parsed stock, the current price shows, the old price hides, and the VIP badge hides. Other adapters and the payment handler use the same kind of helper under different names, and the goal is for all of them to call StringUtil.

Here the change is narrow. I swap the import and change the call to StringUtil.parseInt, keeping the method name and the default of 0 so the comparison and visibility logic stay the same. I need to check that StringUtil really provides parseInt(String, int) with the same fallback. The method names differ across files (parseInt, toInt, parse, parseIntOrDefault), so each call has to map to a real overload. A test should pin quantity "3" against stock "2" taking the short-stock branch, and null or non-numeric input parsing as 0.